Tapping a 3D object post's view in the community feed should open that object in the full-screen 3D viewer, but today the tap only raises a generic post-item click. Users should get straight to the full-screen object, matching how the other media posts behave.

Right now `CommunityFeed3dObjectPostViewHolder` sets a tap listener on `binding.webView` that only calls `onCommunityFeedEvent(PostItemClick(post))`. That event does not itself say "open full screen", and the wanted result is `FullScreen3dObjectActivity` appearing after a tap. The quick-play 3D, image and video holders are moving their click handling onto shared handler objects that take the holder, the callback, the post and an integer. So I'll route the web view's tap through `UiActionHandler`, passing the holder as `this`, `onCommunityFeedEvent`, `post` and 4, and invoke it with the tapped view. That keeps the dispatch decision in one place instead of each holder building its own event. What the integer selects is unclear from the names, and it is worth checking that 4 is the right code for this holder.

The tap listener now hands over the view, so the lambda must take that parameter. The footer binding is left alone. The test should start from the feed post, find its `web_view`, dispatch a down and up touch, and then assert that the current screen becomes `FullScreen3dObjectActivity` within the settle window. It should no longer launch that activity directly with serialized screen data.